Opening a recipe link while the app is already running shows the recipe from the earlier launch, not the new link. A link or notification whose recipe id is not a whole number, such as "abc", crashes the splash screen instead of just opening the app normally. And when the recipe lookup fails, nothing happens, so the user stares at a splash screen with no hint of what went wrong. The wanted behaviour: a new link opens its own recipe, a malformed id falls through to the usual start screen, and a failed lookup tells the user to try again.

Today onNewIntent calls checkIntent straight after super.onNewIntent, but it never replaces the activity's stored intent. checkIntent probably reads the deep link and the "recipe_id" extra through getIntent(), so it still sees the launch intent and repeats the old recipe. The fix is to call setIntent(intent) before checkIntent. I am keeping the start-screen choice out of onNewIntent, as the doc comment says; only the recipe handling repeats.

The crash comes from firebaseRetrieve, which compares "recipeuid" against the id parsed as an int. A non-numeric id throws NumberFormatException there. I could catch it inside firebaseRetrieve, but by then checkIntent has already returned true and finished the activity, or sent the user to login carrying a useless id. So the check belongs in checkIntent, right after the id is pulled from the link or the extra: try Integer.parseInt(recipe_uid) and return false on NumberFormatException, so onCreate goes on to pick a start screen as if there were no recipe. Integer.parseInt(null) also throws NumberFormatException, so a missing id takes the same path, and the later null check becomes belt-and-braces. Negative numbers and a leading "+" still parse and go on to a lookup that probably finds nothing. Values outside int range, or ids with surrounding spaces, are turned away. That matches the rule that recipes are matched by number.

onCancelled in firebaseRetrieve is empty. I want it to show a short toast with R.string.try_again, the same string the category filter in the home screen now uses when its own read fails. The doc comments on checkIntent, onNewIntent and firebaseRetrieve need to be rewritten to describe the new contract, and android.widget.Toast has to be imported.

A test should pin down four things. A second intent delivered to a running SplashActivity opens the new recipe id, not the first one. An extra of "abc" makes checkIntent return false and lets onCreate choose the start screen, with no exception. An absent id behaves the same way. A numeric id still reaches RecipeDetailsActivity or the login screen exactly as before.